The site message screen tests only cover text messages. Nothing checks that a photo picked from the gallery gets uploaded and sent to the official account as an image message carrying the uploaded file's URL. That path can break with no test failing. I want a test that picks a photo, lets the upload and send finish, and checks that a single message is stored whose first image URL points at the backend's file area and names the picked file. The existing conversation test should also seed its data more compactly, without a hand-built map helper.

Today the test class has a private `seedMessage` helper. It builds a `HashMap` with `officialUserId`, `senderId`, `message` and `createTime`, then calls `backend.data().seed("sitemessage", m)` once per message. Only `showsTheConversationAndSendsWhatIsTyped` uses it. That test seeds two messages, opens the activity with an official user id and name, types and sends a message, and checks that the stored record and the list contain the text. Nothing exercises the photo button `btn_pick_photo` or the result that comes back from the picker.

For the new test I want the full round trip. I write a small file into the app cache dir and build the activity with just `official_user_id` "900". I click the pick button, then take the intent Robolectric recorded through `getNextStartedActivityForResult`. I feed it back with `receiveResult`, using `RESULT_OK` and an `imagepath` string array list that holds the file's path. I avoid mocking the upload step, because the point is that the activity uploads to the fake backend and then posts the message. The upload and send are probably asynchronous, so I reuse the existing `waitFor` to block until `sitemessage` has exactly one record. Then I read `images[0].url` and check that it starts with `backend.url() + "/files/"` and ends with `pick.jpg`. I pass the url as the assertion message so a failure shows what was actually stored. I don't assert an exact URL, because the backend probably adds a prefix or id to stored names.

For seeding, I replace the map helper with `backend.data().load` and a JSON literal holding the same two messages and timestamps. That keeps the fixture readable and drops the `HashMap` and `Map` imports. I'm assuming `load` accepts a collection-keyed object of record arrays; I still need to confirm that against the fake backend's data API. I use fully qualified `java.io.File` and `java.nio.file.Files` inline, which avoids touching imports further.

Edge cases: the picker intent has to be fetched after the click, or it will be null. The record count must be exactly one, so the test catches a duplicate send. The new test destroys its controller through pause, stop, destroy just like the existing one, so the activity doesn't leak into other tests. No production code changes should be needed if the feature already works; if the test fails, that shows where the gap is.